The zone list screen talks to the panel and to its sub-screens using bare numbers: protocol command codes (102, 160, 131, 202), the add-zone LAN command (2), the activity request codes (1 and 2) and the sync page size (10). Comments have to explain what each number means, and a typo or a renumbered command would fail silently. Please make this screen refer to these values by meaningful names that already exist in the project. What is sent, how answers are matched and how results are handled must not change at all.

Right now this fragment hardcodes every command number. askSensorListCrc sends 160, askDeviceList sends 102 and also passes 102 into JsonParserAreaList.buildAskArea, the delete path sends 131 and passes 131 into buildDeleteArea, and sendDelAllSensor sends 202. onSendCmdAnswer switches on mainCmd against the same literals. The LAN_MESSAGE branch checks for cmd 2 to spot a newly added zone. The two startActivityForResult calls pass 2 and 1, and each has a comment saying the number equals REQUEST_CODE_ADD_SENSOR or REQUEST_CODE_EDIT_SENSOR. The paging step computes its end index as arg2 + 10 - 1.

The problem is that the sending side and the matching side are linked only by typing the same number twice. Nothing ties 131 in the request to 131 in the case label, and nothing ties the request codes to what onActivityResult checks except a comment. The project already has a shared constants holder, ConstantValue, which probably defines E_tsv_getarealist, E_tsv_getUserDataCrc, E_tsv_delSensor, E_SRV_DEL_ALL_SENSOR and Device_Cmd_NewZone. The fragment already declares REQUEST_CODE_ADD_SENSOR and REQUEST_CODE_EDIT_SENSOR, since onActivityResult matches on them, and it probably has PAGE_SIZE too. So I'm only wiring in existing names, not creating new ones.

I could add private constants to this fragment instead, but that duplicates what ConstantValue holds and leaves the two definitions free to drift. Other screens most likely use the shared holder already, so importing ConstantValue keeps one source of truth for the protocol. For the request codes and page size, the fragment's own fields are the natural owners. Using them lets me drop the comments that only explained the literals. The comments about behavior, such as the LAN notice while paused and deleting by the sensor's own zone number, stay.

The switch needs care. mainCmd is a short, so every case label has to be a compile-time constant that fits in a short. The ConstantValue fields need to be static final primitives initialised with literals, not values computed at runtime. I still need to check that in ConstantValue. If any of them is not a constant expression, the switch won't compile, and I'd have to fall back to if/else or fix the declaration. The values also have to match exactly: E_tsv_getarealist must be 102, E_tsv_getUserDataCrc 160, E_tsv_delSensor 131, E_SRV_DEL_ALL_SENSOR 202 and Device_Cmd_NewZone 2. A mismatch would change what goes over the wire without any error. PAGE_SIZE must be 10 so the paged range stays the same, and the request codes must stay 2 for add and 1 for edit.

The same constant goes into both the main and sub command arguments of sendXmlCmd, and into the builder's command argument, just as the literal did before. So the JSON payloads stay the same byte for byte. No other file needs to change, as long as those constants already exist with the values above.

A test should pin the behavior, not the names. It should check that askSensorListCrc, askDeviceList, the single delete and delete-all send 160, 102, 131 and 202, with the same payload builders as before. Answers with those mainCmd values should reach the same branches. A LAN message with cmd 2 should still raise the add-zone notice while paused in the add screen. The add and edit launches should use request codes 2 and 1. After a page arrives, the next request should cover arg2 through arg2 + 9. A small assertion on the ConstantValue values would catch a later renumbering early.